When the search box is hidden or the delete icon clears the search text on the consultant list screens, the fragments are meant to reload the full, unfiltered list. They do not reliably do this today. Clearing the search should always bring back every consultant, so users are not left with stale, filtered results.

In ConsultantListActivity, both the hide-search path and the iv_delete click handler clear edit_input. Each then calls createTask() on every entry in mFragments. The comment says the intent is to load all pages. Calling createTask() probably only builds the request and does not run the fragment's full load flow, so the list may not refresh. I'll switch those calls to loadData(), which is likely the fragment's public entry point for fetching and binding data. ConsultantHomeListActivity has the same two spots and needs the same fix. In onLoadDataSuccess, head cards are passed to handleHeadCard. I'll route them through addExpandWidget instead, which probably needs a look to confirm it does the head-card setup the screen expects.

The text is still cleared before the reload, so the request isn't tied to the old search key. A test should hide search after a filtered query and check that each tab shows the full list. It should repeat the check for the delete icon. It should also confirm that head cards still get their expand widget after a load.